The payment WebView reports a payment as a success when it reaches a payment-result URL whose status it cannot recognise, such as a bare payment-success page with no status. That is the wrong outcome. Unknown statuses should count as cancelled. Separately, UPI "intent://" links handed to the system should open the UPI app instead of failing.

Today, when PaymentWebViewActivity sees a payment-result URL, it maps "success", "completed" and "paid" to success, "failed" and "fail" to failed, and "timeout" to timeout. Anything else falls through to STATUS_SUCCESS, so a result page with no readable status is recorded as a paid order. I'm changing that fallback to STATUS_CANCELLED, because the user is not harmed by having to retry. For UPI deep links, every scheme goes through a plain ACTION_VIEW with the raw URL. That fits "upi://", but "intent://" strings need Intent.parseUri with URI_INTENT_SCHEME. I'll add CATEGORY_BROWSABLE and clear the component and selector so the page can't aim at a specific activity.

In AccountTest I'm updating the status table. "payment-result?status=paid" is now success and the bare "payment-success" is now cancelled. The "upi://" assertion stays as it is. I'm adding an "intent://…;scheme=upi;end" link that must not finish the activity, and after it the last started intent's dataString must still equal the "upi://" URL, which shows the parsed intent resolves to the same target. I'm also adding a WebView destroy in onDestroy while I'm here.